The REST layer reports its results to play-window and download handlers as Android messages whose `what` field is a bare number: 1, 2, 6, 8, 9, 10. The handlers that receive them switch on the same bare numbers. Nothing ties a sender to its receiver except a comment or a reader's memory, so adding a message type or reading an unfamiliar branch is error-prone. I want every sender and receiver to refer to these message types by one shared, meaningful name. Every message must still carry the same numeric value, arguments and payload, so runtime behaviour stays exactly as it is.

Right now `RestApi` posts each lookup result with a literal `what` code. The device-record path sends 6 when `isOPT == 1` and 1 otherwise, with the index in arg1, the target window in arg2 and the `URLData` as obj. `queryGenerateRecordUrlById` always sends 2 with a `ResponseData`: the failure code as text in `url`, `""` for an empty success, and the real data otherwise. The cloud-disk query follows the same convention under 8. The two SD thumbnail lookups send 9 (by time) and 10 (by file ID), with `playReqTag` in arg2. Each sends a null obj from the catch block when the result is missing. The receiving switches in `LCSDK_Download`, `LCSDK_MediaPlayWindow` and `LCSDK_PlayWindow` test the same literals. The comments are the only thing that explains them, and several of those comments spell out "what 9" or "what-2".

The weakness is that these numbers form a protocol between files, yet nothing in the code declares it. The same handlers also receive `LCSDK_StatusCode.LogEventStatus` values and negative password codes such as -100, -101 and -102. A reader cannot easily tell which integers are taken, and a new type could silently collide with an existing one.

`PlayWindowUtils` already names the other message types the play windows use, such as `TYPE_RE_PLAY`, `TYPE_PLAY_RT` and `TYPE_DEV_PASSWORD`, so that is where these should be named as well. The mapping is 1 to `TYPE_PLAY_DEV_RECORD`, 6 to `TYPE_PLAY_DEV_RECORD_DHHTTP`, 2 to `TYPE_PLAY_CLOUD_RECORD`, 8 to `TYPE_PLAY_CLOUD_DISK_RECORD`, 9 to `TYPE_DOWNLOAD_SD_THUMB_BY_TIME` and 10 to `TYPE_DOWNLOAD_SD_THUMB_BY_FILE_ID`. I could instead define private constants inside `RestApi`, or wrap the codes in an enum. Either would split the vocabulary from the receivers, and an enum does not fit `Message.what`, which is an int and is switched on in Java `case` labels that need compile-time constants. Shared int constants avoid both problems.

This only works if every constant equals the literal it replaces. Both ends change together, but other senders or receivers may still use the raw numbers, and a mismatch would drop messages with no error. I still need to check each value in `PlayWindowUtils` and search the project for any remaining literal switches or `obtainMessage` calls. I am not changing arg1, arg2 or obj in any call. The `isOPT == 1` branch, the null payload in the thumbnail catch blocks and the odd `targert` name all stay as they are; renaming the variable is out of scope.

The comments need the same treatment, so that they name the type instead of saying "what 9" or "what-2". I will keep their meaning intact: the OK event is posted only when `url` or `quic_url` is present, and the caller gets exactly one thumbnail result message whether the lookup succeeds or fails.

A test should pin each constant to its former numeric value, so that a later renumbering fails loudly. It should also check that each REST path still posts its message with the same `what`, arg1, arg2 and obj as before. That covers the numeric-string failure `url` and the `""` empty-success `url` for the cloud and cloud-disk queries, and the null obj for a thumbnail lookup that times out or returns nothing. Where practical, it should also confirm that each receiving handler still dispatches these values to the branch it did before.